The heat map view and several sibling roaming views import helpers from a package called `unnamed`, with unclear names such as ContextDrawables, DrawableKt and Intrinsics, and in some files b14, gn2, jl0 and nf. They should depend on the real AndroidX and Kotlin standard library classes instead. Today the code is hard to read, and it relies on helpers the project should not need. The behaviour must stay the same. The roam, navigation and arrow icons still load from resources and become bitmaps at their intrinsic size, and a missing drawable still leaves the bitmap null.

In BaseHeatMap, each of the three initialisation paths loads R.drawable.roam_circle through ContextDrawables.getDrawable. It then turns the drawable into a bitmap with DrawableKt.toBitmap(icon, 0, 0, null, 7, null). That six-argument form is the default-argument calling convention. The mask 7 marks width, height and config as all defaulted, so the zeros are ignored. The result is a bitmap at the drawable's intrinsic width and height, with a null config. If the drawable is null, roamPoint stays null and drawRoamHints draws the label without the icon. The file also imports CollectionsKt, DefaultConstructorMarker and Intrinsics from the same `unnamed` package. These are really Kotlin runtime classes. RoamPointCanvas and MessageCardBaseBean use the same names. RoamMapPointCanvas and StartPointPointers use even less readable ones.

The fix is to point every import at its real home: androidx.appcompat.content.res.AppCompatResources, androidx.core.graphics.drawable.DrawableKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. I pick AppCompatResources.getDrawable over ContextCompat or Context.getDrawable because it inflates vector drawables consistently on older API levels, and these icons may well be vectors. I still need to check that appcompat and core-ktx are declared dependencies of the affected modules.

For the bitmap conversion, I could keep the default-argument form by calling toBitmap$default. That would copy the current behaviour but keep the unreadable mask. Instead, I call the public four-argument toBitmap that Java sees. I pass icon.getIntrinsicWidth(), icon.getIntrinsicHeight() and a null config. These are exactly the values the defaults supply, so the output is identical and the intent is visible. The comment above the first call still holds: the bitmap takes the intrinsic size. I make the same substitution in RoamPointCanvas for the circle, rectangle and roam_circle icons, and in StartPointPointers for the drag and arrow icons. In RoamMapPointCanvas I also replace the opaque null check and index-overflow calls with Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow.

On edge cases, the null-drawable branch is kept everywhere, so the views still draw without an icon when loading fails. A drawable with no intrinsic size reports -1, and toBitmap would reject that. This is the same thing the defaulted call did before, so nothing changes there, but it is worth remembering if these resources are ever swapped for shapes without a size. The application-context lookup in MessageCardBaseBean is unchanged apart from the class it calls.

A test should construct BaseHeatMap, and ideally the other views, on a real or Robolectric context. It should assert that roamPoint is non-null and that its width and height equal roam_circle's intrinsic dimensions. It should also confirm that drawing without the icon still works when the bitmap is null. A plain compile of the modules will catch any remaining references to the old package, which probably also appear in files I have not touched yet.